The notification list adapter wires up its click and remove callbacks through a set of Java-style setter methods. These should be plain assignable Kotlin callback properties instead. That way the screen configures the adapter in idiomatic Kotlin and the adapter's API stays simpler to read and maintain.

Today the notification center screen configures notificationAdapter inside an apply block through four setter-style calls: setOnNotificationClick, setOnNotificationRemove, setOnNotificationSettingClick and setOnNotificationSettingRemove, each taking a lambda. That setter surface is probably just boilerplate wrapping private lambda fields in the adapter. I'm turning the adapter's callbacks into public var properties with the same names minus the "set" prefix. The screen then assigns them directly: onNotificationClick = { ... } and so on. Adding @JvmName or overloads to keep both forms isn't worth it, since this screen may be the only caller. I still need to check for other callers before dropping the setters.

The behaviour inside each lambda stays the same. A click marks the notification seen before AppUriParser opens the deep link, remove deletes it through the view model, the settings header opens settings, and removing the header stores the don't-show preference and hides it. The adapter change is the other piece: it exposes these properties, with sensible defaults if they're nullable, and invokes them where the setters' stored lambdas were called. A test should confirm that tapping and removing items still fires the assigned callbacks with the right notification.